SzoriScrollEffectB no longer matches the shared library it sits on. The library has been reorganised: FileLoader lives in a different package, Record exposes its fields under new names, the frame-step helper was renamed, and the viewport now gives design dimensions separately from physical ones. Until this scene follows those changes, it does not build with the rest of the event scenes. The effect should still play as it does now: backdrop and layer alpha driven by the two animation tables, the loop ending when table 0 runs out, and the backdrop filling the screen in design coordinates.

Right now the scene imports FileLoader from androidlib.file. It reads Record.marker, Record.strength and Record.value, advances its time counter with clampToDefault(3), and sizes the backdrop with viewport.getWidth()/getHeight(). The sibling effects A and C and the other scenes, such as Combo53Scene and MultiScriptEffect, are moving to androidlib.io.FileLoader, the id/valueB/valueF fields, update(3), and getDesignWidth/getDesignHeight. B has to move the same way or it stops compiling.

The mapping has to keep the logic intact. marker becomes id, strength becomes valueB, and value becomes valueF. The comparisons stay exactly as they are: a record is skipped when id is -1, and alpha is valueF when valueB >= 0, otherwise 0. I must not copy A's stricter > 0 test, because this scene deliberately lets zero strength through. The backdrop sizing is a choice between getWidth and getDesignWidth. The other scenes are switching to the design size, and the sprites here are positioned in design coordinates, so the design size is the consistent choice. The physical size would probably leave the backdrop wrongly scaled on screens whose resolution differs from the design size.

A test should pin down the following. The backdrop alpha is applied when valueB is 0. Alpha is forced to 0 when valueB is negative. A record with id -1 is ignored. Only a missing record in table 0 ends the loop. The backdrop's size equals the viewport's design size.